The comments in the DI factory classes still cite cryptic names such as buz.O00000Oo, O00000Oo, buo, bva and ccb. The code they describe uses DoubleCheck.lazy, get, Lazy, Factory and Provider. Rewrite the comments in terms of those real identifiers so the wiring can be understood without guessing.

In PlayerControllerFactory, the comment above the PlayerManager2 setup says the player, volume, media, charge and public-play providers pass through buz.O00000Oo and that the rest are resolved with O00000Oo. The code it describes calls DoubleCheck.lazy(playerManagerProvider) for those setters, and resolved values come from get(), as in applicationProvider.get(). So the comment names things that do not match the calls it explains, which misleads anyone tracing the injection order. I am changing only the prose so that it says DoubleCheck.lazy and get. Behaviour stays the same.

The same mismatch runs through the other factories, including MuseLocalServerManagerFactory, SysConfigManagerFactory, TemplateLoaderFactory and DesktopModuleProvider. Across them the mapping is the same: buo becomes Lazy, bva becomes Factory, and ccb becomes Provider. I should probably search the rest of the project for leftover O00000Oo references in comments. Since only comments change, there is nothing behavioural for a test to pin down. A build that compiles is enough.